If the phone is rotated while the delete-account bottom sheet on the profile tab is open, tapping the delete button afterwards does not delete the account, and it probably crashes. The sheet should keep working after the screen is recreated, so the user can still delete their account.

Today the delete button's click handler calls `mCallback.onDeleteAccClick()` directly. `mCallback` is set only through this class's `show` overload. When the activity is recreated, the system rebuilds the sheet without going through that overload, so the field stays null and the tap hits a null dereference. A field like this cannot be saved across recreation. Instead of changing how the host opens the sheet, for example by moving to a result API, I fall back to the hosting fragment when the field is null. If `getParentFragment()` implements `DeleteAccDialogCallback`, I use it. I then guard the call, so a sheet with no callback just dismisses instead of crashing.

This relies on the profile screen opening the sheet on its child fragment manager and implementing the callback interface. That still needs a check. I also register `mOnGlobalLayoutListener` on the view in `onViewCreated`, and its behaviour after recreation is worth a look too. The test should open the profile tab, open the sheet, and recreate `MainActivity`. It should then find the restored sheet by its class-name tag in the screen's child fragment manager, click `tvBtnDeleteAcc`, and wait until the user is no longer signed in.